The bus list parsing treats a bus id as text such as "b7". The /gps requests send bus ids as numbers, so the bus model should hold a numeric id. The server test should cover a numeric busid in the list response and check that it comes through as that number.

Today BusInfo keeps busid as a String, with getBusid and setBusid working on strings. HttpRequestServerTest serves a canned list answer with "busid":"b7" and asserts getBusid() returns "b7". The /gps requests send the id as a number, so the model should match that. I am making BusInfo.busid an int with int accessors rather than keeping the string and converting at each call site. That keeps one representation across the list answer and the /gps calls.

The test fixture has to send "busid":7 as a JSON number, and the assertion has to compare against 7. assertEquals on an int then compares numbers instead of strings. The test should pin down that a numeric busid is parsed into the int field, and that message and busname still come through. Every caller that passed or compared busid as a String probably needs a look too, since those uses no longer compile as before.